The app's own Firebase callers (analytics start-up, the two push processors, and the installation-file lookup in PairHolder) go through our local AnalyticsSettings class rather than through Firebase's FirebaseApp. So named-app creation, credentials and the installation persistence key are our own re-creation of Firebase behaviour, not Firebase's. Now that firebase-common is available to the app, these callers should use the real FirebaseApp and FirebaseOptions. AnalyticsSettings should keep only what the user-unlock receiver still needs, so there is one source of truth for app instances and their persistence keys.

Today AnalyticsSettings keeps named instances under a lock, each with its application context. It also registers the user-unlock receiver while the device is locked and remembers whether the user has unlocked. On top of that it acts as an app registry. create attaches AnalyticsOptions to a named instance the first time only. fallback returns the default instance or null, and empty returns null. getPersistenceKey builds the name and the application id, each URL-safe unpadded Base64, joined by "+", and falls back to the package name when there are no options. PairHolder names its PersistedInstallation file after that key, and the push processors hand back these objects as their "app".

I want the callers on com.google.firebase.FirebaseApp and FirebaseOptions directly. AnalyticsInitializer will call FirebaseApp.initializeApp(context). MetricaPushProcessor and DefaultPushProcessor will call initializeApp with their options under "METRICA_PUSH" and "[DEFAULT]". PairHolder will hold a FirebaseApp and take the application context and persistence key from it. PushParams will map its fields onto FirebaseOptions: value to application id, channel to GCM sender id, key to API key, extra to project id. I could keep AnalyticsSettings as a thin wrapper that delegates to FirebaseApp, but that just keeps two registries that can drift. Once nobody calls create, fallback, empty or getPersistenceKey, the options field and the Base64 helper have no purpose, so I'm removing them. What stays is initialize, getApplicationContext, getName and the unlock handling that UserUnlockReceiver relies on. The header comment has to say that.

There are edge cases. The installation file name now comes from Firebase's own persistence key. I need to check that it matches the format we produced, so files written before the switch are still found. Otherwise devices would probably start a fresh installation. DefaultPushProcessor used to return null from fallback when the default instance didn't exist yet. FirebaseApp.getInstance() probably throws in that case, and that call sits outside the try, so I need to look at how its callers cope. A second initializeApp under an existing name probably throws rather than keeping the old options. Both processors catch Throwable, so I should confirm that path still returns what callers expect. AnalyticsOptions probably loses its last users and needs a look.

Tests should pin down several things. initAnalytics should create the default FirebaseApp. Each processor should return an app under its name carrying the mapped options, and PushParams should set key and extra only when they are non-empty. PairHolder's file should be "PersistedInstallation." plus the FirebaseApp persistence key plus ".json" in the files dir. AnalyticsSettings should still register for unlock and notify its instances.